The CompressingSink file imports okio's ByteString under the odd alias ByteByteString. The alias is confusing and makes signatures like bufferEndsWith harder to read. I'd like it to use the plain ByteString name, like other okio code, with no change in behavior.

At present the file imports okio.ByteString under the alias ByteByteString, and the private helper bufferEndsWith takes its suffix parameter as that alias. The helper checks whether a Buffer ends with a given byte sequence by calling rangeEquals at offset buffer.size minus suffix.size. The alias adds nothing. The file also imports ByteString.Companion.decodeHex directly, so the unaliased name sits right next to the alias, and it is unclear why the alias exists.

I'll import okio.ByteString plainly and change the parameter type in bufferEndsWith to match. If any other part of the file writes ByteByteString, those spots probably need the same rename, and I still need to look for them so it compiles. Before dropping the alias I should also check that nothing in the package declares its own ByteString, since that would clash. Behavior stays exactly the same, so a test only needs to confirm that the existing compression and suffix checks still pass.